The Sprite enum's drawing helpers, and the code that calls them, take a batch parameter whose type is written as a one-letter class `s` from the graphics g2d package. They call it through single-letter methods such as `a`, `c` and `setColor`-like `a` overloads. Nobody can tell from the signatures what kind of object is expected or what each call does. Every draw overload, drawScreenScaled, the widgets and the screens should be expressed in terms of the framework's readable SpriteBatch type and its named methods. The code should then read and build against the normal public API, with the same drawing behaviour.

Right now every draw overload in Sprite takes an `s spriteBatch` and forwards to `spriteBatch.a(region, ...)`. That covers the width-only form, which derives height from the region's aspect ratio, the width/height form, and the centred-rotation form with origin at half width and half height and scale 1. It also covers the full origin/scale/rotation form and drawScreenScaled, which multiplies by the screen width and height. The meaning is clear from the arguments: these are SpriteBatch.draw calls on a TextureRegion. The only problem is the unreadable type and method names. The arithmetic itself is fine, so I keep every argument expression exactly as it is.

I rename rather than wrap. I considered adding a small adapter around `s` so only Sprite changed. That would leave the odd type spread through LevelRenderer, Button, Actor, GoalFlash, Particle and all the screens, and add an extra layer. So I switch the import to com.badlogic.gdx.graphics.g2d.SpriteBatch and call `draw` directly. Elsewhere the other single-letter calls map by their arguments. The four-float `a` is setColor, used to tint and then reset to white. The bare `c()` and `a()` around the stage draw in drawActor are end() and begin(). I must keep that ordering so the stage still gets its own batch. InfoScreen uses a fully qualified `s`, so it needs the import added. Other files, such as the hud's showLevel, probably also take this batch and still need a look.

There is little behaviour to test. The main check is that everything compiles against SpriteBatch. After that, a render pass of a level and a menu screen should look identical. That means checking aspect-ratio height, for example a 200 by 100 region at width 50 giving height 25. Rotation about the centre should be unchanged. Tints should reset to opaque white afterwards.